The purchase-flow launch and the purchase-query code in BillingHelper quietly skip work when the product-details list is empty or the in-app purchase list is missing. Those cases then fail silently. The maintainer wants these silent skips removed so such cases show up instead of vanishing.

Right now the Runnable passed to runWhenConnected returns early if the SKU details list is null or empty. Otherwise it builds BillingFlowParams from list.get(0). When subscriptions are supported, the query code adds the "subs" results into the "inapp" list only if the subs response code is 0 and inApp.getPurchasesList() is not null. The two silent exits hide what went wrong. A purchase attempt simply does nothing, and the subscription results are dropped. I plan to remove both checks rather than add logging or a callback. That keeps the code paths short and matches how the surrounding code already assumes the values are present.

This is not free. Without the guards, an empty or null list reaches list.get(0), and a null inApp purchase list reaches addAll. Either one throws instead of returning. Before going further I need to check whether callers and the billing library can actually hand back those values. If they can, a test should fix the behaviour for an empty details list and for a missing purchase list, so it is clear what happens in each case.